The PIN dialog for profile and parental locks calls many short, unclear methods such as z3(), x1(), j1(), T0(), G1() and builder.n()/g()/f() instead of the standard AndroidX fragment, dialog and builder methods. This makes the lock flow hard to read and review, and it ties the class to names that do not match the library it builds against. The dialog should use the standard, readable API names and import RestrictableItem from its current package. Behaviour must stay exactly the same: the same PIN checks, the same result routing, the same cancel handling and the same re-show after rotation.

The lock dialog today reads its action and profile guid through T0(). It closes itself with z3() and builds its title and message with builder.n(), builder.g() and builder.f(). When the PIN is correct, onOkClicked looks for a handler by checking x1() and then j1() for a LockCompletionListener. Button wiring happens in an override named u2(), which fetches the dialog with B3() and its buttons with d.j(). None of these names say what they do. RestrictableItem is also imported from a package named items, and that import has to follow the class to restriction. Other files that still use the old path will need a look.

I read each unclear call from the role it plays, and where I can I check it against the sibling dialogs I am converting the same way. T0() supplies the arguments bundle, so it becomes getArguments(). z3() ends every path, so it becomes dismiss(). o3(false) at creation becomes setCancelable(false). x1() is paired with setTargetFragment in showIfNotShown, so it is getTargetFragment(), and j1() is getParentFragment(). k1() is the manager used to re-show the dialog, so it is getParentFragmentManager(). G1() is isAdded(), and h0() is executePendingTransactions(). V0(), Z2() and b3() become getContext(), requireActivity() and requireContext(), matching how each result is used. On the builder, n() takes a resource id, so it becomes setTitle. f() takes a resource id and g() takes a built string, so both become the matching setMessage overloads. u2() becomes onStart(), B3() becomes getDialog(), and d.j() becomes getButton().

The commit call needs care. In MoveSettingsDialog, .j() on a transaction becomes commitAllowingStateLoss(), and in RenameProfileDialog .i() becomes commit(). So this file's .j() should become commitAllowingStateLoss(), not plain commit(). Using commit() here would change what happens when the dialog is shown after the host has saved its state. It would be easy to make every call commit(), but that would quietly change behaviour. Keeping the mapping one to one is the point of this work.

The onStart override matters more than its size suggests. The buttons exist only once the dialog is shown. Replacing their click listeners is what lets a wrong PIN clear the field and keep the dialog open instead of closing it automatically. If the name no longer matched the lifecycle callback, the @Override annotation would stop the class from compiling. The null check on getDialog() stays as it is. The routing order also stays the same: action 311 first, then resultListener, then the target fragment, then the parent fragment, then the selection listener plus sendResult. I am updating the javadoc to name getTargetFragment() and getParentFragment() so the comment still matches the code.

A few edge cases carry over unchanged. expectedPassword is set only in the onCreateDialog branches, so any other action accepts no input. For 311, only a RestrictableItem attachment unlocks RestrictedService, while the player is stopped either way. onConfigurationChanged still saves the PIN, dismisses, and re-shows through showIfNotShown with the target fragment. Because getContext() can return null where requireContext() would throw, I keep each call's nullability as the code already uses it rather than tightening it.

Tests should check the following. A wrong PIN clears the input and leaves the dialog showing. A correct PIN reaches exactly one handler, following the order above. Calling showIfNotShown twice adds the dialog only once. Action 306 sends its result and dismisses on the path that handles it. After a configuration change, the dialog returns with the same action and guid read from its arguments, and with the typed PIN restored.